The screenshot test idles the main looper itself and draws the menu's views into a bitmap of its own. It should instead use the shared test host's way of launching and drawing a screen. That way it captures exactly what other screen tests see, and its drawing code is not duplicated.

Right now the Start test calls GameHost.launch(), which returns the SelectMode activity. The test then idles the main looper through shadowOf and builds a Bitmap sized to the decor view. It draws the decor view into that bitmap and compresses it to target/screen.png. GameHost is gaining a launch that returns an ActivityController<SelectMode>. It is also gaining a draw(Activity) that idles the main looper and draws the decor view into GameHost.screen. That bitmap is sized from Glb.r_win, not from the decor view. Keeping the private drawing path in this test would make its picture differ in size and timing from what other tests inspect.

So I call launch().get(), then GameHost.draw(shown), and compress GameHost.screen. Once that is done, the Looper, Canvas, View and shadowOf imports are unused and can go. The file still gets written and the path is still printed. This only makes sense if the menu's content fits inside the Glb.r_win area. The sizing probably suits that, but it still needs a look.